In the multi-image picker, a photo that I deselect still shows as selected in the grid. Also, photos that are already selected when the screen opens do not appear as selected in the grid. The grid's selection marks should always match the real selection list, so users can trust what they see.

Right now the adapter's setSelectDate only appends to its own selectLists, and the activity calls it only when a photo is added. The existing comment dismisses the duplicates because the adapter only tests membership. That reasoning breaks on removal. removeOneData drops the path from the activity's selectLists, but the adapter never hears about it, so its copy keeps the path and the grid still marks it. Preselected paths restored in the setup branch never reach the adapter at all.

I could add a matching remove method on the adapter. Making setSelectDate replace its contents is simpler, though: clear, then addAll. That also removes the duplicates. Then the activity calls it after the initial population, after an add, and after removeOneData. The null guard stays. A test should check that select, deselect and reselect leave the adapter's set equal to the activity's, with no duplicates, and that preselected items appear selected on open.